The snippet screen's content composable can't be reused outside its file. The screen also has no reusable piece that shows a loading spinner while more notes load. Make `SnippetContent` reachable from the rest of the module and give the snippet screen a consistent loading indicator for pagination. This should match how other screens show "loading more."

Right now `SnippetContent` is private. It takes the `SnippetState`, `onRefresh` and `onLoadMoreNotes` callbacks and renders the snippet and its notes. Because it is private, nothing else in the module can call it, for example a screen wrapper or preview living in another file. Internal is the narrowest visibility that fixes that. Public would expose it beyond the module for no reason.

For the loading-more case I want a small private composable: a full-width Box with 16dp padding that centres a `CircularProgressIndicator`. That is the same shape the projects screen is getting for its loading-more item. A shared component would be tidier, but keeping it file-local avoids coupling screens for now. I need the `CircularProgressIndicator` import. I still have to check that the notes list actually renders this indicator when more notes are loading, and I should confirm the new callers of `SnippetContent` compile. A UI test should pin down that the spinner shows only while notes are paging.